The shared confirm-dialog helper always puts the "no" string on the dismiss button. Some screens need a two-button confirm dialog whose dismiss button says something else, such as "cancel" or "later", and today they have no way to get one. Callers should be able to choose the dismiss label. Existing callers must keep the "no" label and behave exactly as before.

Today createDialogStateDefault builds a UiDialog. The confirm button uses the caller's confirmLabel and the onConfirm click. The dismiss button's label is hard-coded to text.TextKit.res(UiResourceRefs.no). Both the dismiss button and DialogProperties run the onDismiss click, so tapping "no" and dismissing the dialog do the same thing. A missing click falls back to an empty action. The only problem is that hard-coded label. I could give the existing function an extra parameter, but every current call site, including Java callers through @JvmStatic, would then have to change. Instead I add a sibling createDialogState that takes dismissLabel and holds the real construction. createDialogStateDefault becomes a one-line delegate that passes the "no" resource, which keeps it identical for its callers.

dismissLabel is cast to text.UiText just as title and confirmLabel already are, so a wrong type still fails with a cast exception rather than being quietly fixed. Call sites that want a custom label probably still need a look. A test should confirm that the default variant still shows "no" on the dismiss button. It should also confirm that the new variant shows the given label and that dismissing the dialog still fires onDismiss.